On a router's equipment detail screen, the user can see the Wi-Fi networks, reboot the router and open its instructions. There is no way to go from there into the router's own settings. Today the screen offers no route to the router's networks settings, its parental control (blocked sites) or its connected devices, even when the router supports those features. The detail should list an entry for each of these settings the router actually supports, and tapping one should open that setting for the device. Users need to manage their home router from the place they reach it.

The detail items in equipmentDetailItems currently end with the instruction link, which dispatches ShowInstructions through onAction. The view model already loads base router info. I'm also reworking loadBaseRouterInfoCoroutine so that it writes the result into state.baseRouterInfo as a Success, which means the screen can read the router's features from there. Provisioning gives a deviceId on the detail item. Nothing uses that data yet to offer navigation into the router's settings.

I'll build the entries from the features. NETWORK maps to NetworksSettings, PARENT_CONTROL maps to BlockedSites, and EXTENDED maps to ConnectedDevices. Each entry gets its own text resource, and I keep only those whose feature appears in the router info. Two cases hide every entry: the router info isn't loaded yet (it isn't a RouterInfo, so the features list is empty), and the item has no provisioned deviceId. Each entry's LazyList key is the feature's name. These keys stay unique because every feature appears at most once. The destination is built with the deviceId as a string.

I could add one action per setting, but a single OpenRouterSetting that carries a NavigationDestination is simpler. The view model just forwards it to navigator.navigate, the same way CloseLeasing does. The when in the view model's action handler has to gain that branch. The text values are lazily resolved string holders, and I cast them to StringResource. That cast is a little awkward and should probably be checked against how the other strings on this screen are resolved. A test should check three things. With a router whose features include NETWORK, the networks entry appears and opens NetworksSettings for that device. Features the router lacks produce no entry. Equipment without a deviceId shows none.